In the contacts screen, each department row should show its name on the left and the member count with its arrow on the right, without overlapping. On a person's page, the region row should appear with the person's region (for example 江苏无锡) whenever one is set, and disappear only when it is empty. Today the region row can stay hidden even for people who have a region.

PersonPageActivity only ever hides region_layout: when entity.getRegion() is empty it sets the row to GONE, and nothing sets it back. If the row starts hidden, or the same page is rebound after showing someone without a region, a person who has a region probably never sees it. The fix is to set visibility both ways, GONE for an empty region and VISIBLE otherwise. Writing it as a single assignment instead of adding an else branch keeps the rule in one line, so later edits cannot restore only one half of it. The department row's placement of name and count probably also needs adjusting in its layout, which I still need to check.

In ContactsTest I extend the existing contacts walk-through. For the first department row, the test checks that text_item_dept_name begins in the left half of the row, that it ends at or before the left edge of rl_group, and that rl_group begins in the right half. On 刘洋's page it checks that text_person_address reads 江苏无锡 and that region_layout is VISIBLE. That covers the case where a region is present. The empty-region case keeps its current GONE behaviour.